The nullable-number helpers `intOrDefault` and `longOrDefault` currently force callers to pass a fallback value every time, even though zero is what they almost always want. Callers should be able to just call `x.intOrDefault()` and get 0 when the value is null, while still being able to pass a different fallback.

Right now `intOrDefault` and `longOrDefault` are declared `infix`, each with one required `default` parameter, and return `this ?: default`. Most call sites pass 0 (or 0L) by hand, which is noise. The nearby BigDecimal helper, judging by its doc comment, already falls back to BigDecimal.ZERO with no argument, so zero-by-default fits the rest of this file. I want `default = 0` for Int and `default = 0L` for Long.

Kotlin requires an infix function to have exactly one parameter with no default value, so I can't keep `infix` and add the default. I have to drop `infix`. That means any existing call site written as `x intOrDefault 5` or `x longOrDefault 5L` will stop compiling. I still need to search the project and rewrite those as `x.intOrDefault(5)`, or as `x.intOrDefault()` where the argument is zero. Tests should check that null gives 0 or 0L with no argument, that a non-null value comes back unchanged, and that an explicit fallback still wins over zero.